The field that tracks where the flashing sequence is is called `point`, but nothing about it is a point. Its own doc comment calls it the index of the step the next paint runs, and the comments throughout the paint code talk about "step 8" and "step 19". Anyone reading the twenty-one branches has to translate `point` into "step" in their head. The field's name should match what the comments call it, so the code reads plainly. The flashing pattern, timings and wrap-around must stay exactly as they are.

Right now the MIDlet holds a private int `point`, starting at 0. The paint logic reads it through `midlet.point` in a long ladder of `if` checks, one for each value from 0 through 20. Each branch sleeps for a set time. Most steps wait 200 ms, step 1 waits 1200 ms, and steps 8 to 14 wait 500 ms. Each branch also sets `midlet.c` to 0 or 255. After painting, if the wait went through, the code increments the field and resets it to 0 once it goes past 20. It then swaps in a fresh canvas, which keeps the loop running.

The problem is only the name. The doc comment on the field already says "Index of the step the next Graphic.paint runs, kept in 0..20". Every comment in the paint code counts in steps: "step 8 waits 500 ms and paints white", "Steps 19, 20, 0 and 1 all paint black", "the step after 20 is step 0 again". The variable is the one place that calls it something else, and `point` suggests a coordinate, not a position in a timed sequence. I want to rename the field to `step` so the code and its comments use the same word.

I thought about other names. Something longer like `stepIndex` would work. I also considered whether to collapse the twenty-one near-identical branches into a table of delays and shades. The ladder is repetitive, but restructuring it would change how the timing is expressed. That would need its own careful check that every delay and shade still lines up, so it does not belong in a rename. `step` is short, matches the comment vocabulary exactly, and fits in the existing `midlet.step==N` checks without lengthening any line. So this change is purely mechanical: the same comparisons, the same sleeps, the same values for `c`.

Completeness is the only real risk. The field is private, so Java only allows access from inside this class and its nested classes. The compiler will flag any reference I miss, because the old name will no longer exist. The occurrences are the declaration, each of the twenty-one equality checks, and the three uses in the advance-and-wrap code: the increment, the `>20` comparison, and the reset to 0. The reset currently has an odd space after the dot, `midlet. point`. That is legal Java, and I will keep the same spacing and only change the identifier, so the change stays a rename and nothing else. The doc comment on the field needs no edit, since it already describes a step index.

Behaviour must not move at all. The initial value stays 0 and the wrap condition stays "greater than 20". The `if (!waited) return;` guard before the increment stays, so an interrupted wait still leaves the index where it was. The comments about which steps paint black or white, and how long each shade stays up, remain true word for word because no branch body changes.

For verification, a clean compile is the main check that no stray `point` remains. Beyond that, any test or manual check should confirm the sequence is unchanged. The index should start at 0, advance by one per completed step, and return to 0 after 20. Each step should keep its existing wait and shade, for example 1200 ms with black at step 1, and 500 ms with white at step 8. Running the MIDlet once and watching a full cycle of the flash pattern, compared against the timings in the comments, would probably be enough to confirm nothing shifted.